The project still relies on the old Android Support Library: binding classes and helpers import android.databinding and android.support packages. We want to move the codebase onto AndroidX and Material Components, so that it can build against current tooling and libraries that expect AndroidX. Every binding class must compile against the new packages, with the same layouts and views bound as before.

Today ActivityEditProfileBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In its private constructor it casts bindings[20] and bindings[21] to android.support.design.widget.FloatingActionButton. Once the project depends on AndroidX, those packages no longer resolve, so this class has to follow the same mapping as everything else. That means androidx.databinding, androidx.annotation, and com.google.android.material.floatingactionbutton.FloatingActionButton. Nothing else in the constructor changes: indices, the other widget casts and the argument order stay as they are.

I can't convert just this file. The cast types must match the field types declared in the ActivityEditProfileBinding base class, so that class needs the same FloatingActionButton package change. Probably the layout XML that names the design-library FAB does too. The same treatment applies to the other binding classes and their bases (ViewPager, CoordinatorLayout, TabLayout, Toolbar, CardView, DrawerLayout) and to plain annotation imports elsewhere. The Gradle setup still needs a look. The real test is that the build compiles and the edit-profile screen inflates with both FABs wired.